The video conference tests and the meeting screen tests each carry their own private copy of the same "click a view" helper. The helper asserts that the view is enabled, performs the click, and then drains the main looper. The shared UI test rig already offers a click by activity and view id, but it has nothing for clicking a view the test already holds. I want a single shared way to click a view reference, so the tests stop duplicating it and all fail the same way when they click a disabled control.

Right now VideoConferenceTest has a private static click(View) that asserts view.isEnabled() with JUnit's assertTrue, calls performClick(), and then idles the main Looper's shadow so anything the click posted actually runs. MeetingScreenTest has a byte-for-byte identical private helper. Both classes already lean on UiRig for shared setup. meetingScreen(), for example, just delegates to UiRig.meetingScreen(home). UiRig also has click(Activity, int), which looks a view up by id and clicks it. The piece missing from the rig is the overload that takes a View the test already has in hand.

That gap is why the duplication exists. Many of these clicks cannot go through the id-based form. In the video test, the camera button is held in a local and clicked twice in a row. In the meeting test, the targets are the chat and send-to dialogs, and a row view produced by a ListView adapter's getView. The dialogs' views and the adapter row do not belong to the activity's view tree in a way an activity plus id lookup would reach, though the camera button does, since it is found with home.findViewById. So each test class wrote its own helper, and any later test class would probably do the same.

My plan is a public static click(View) in UiRig, placed next to the existing overload. Each call site in both test classes then changes from click(...) to UiRig.click(...), and the two private copies go away. I thought about a static import so the call sites could stay as bare click(...). I prefer the qualified form, because it matches how the tests already call UiRig.meetingScreen and UiRig.USER, and it makes clear where the helper lives. I also considered having the id-based overload reuse the new one. That may be worth doing, but what it does with the looked-up view still needs a look, and I don't want to change its behavior here.

The enabled check needs some care. In the test classes it used assertTrue, which throws AssertionError with no message. In the rig I'll throw AssertionError directly with a message along the lines of "disabled " plus the view. When a test clicks a button before it has become enabled, the failure then says which view it was. The exception type stays an AssertionError, so JUnit still reports a failure rather than an error. The order also stays the same: check enabled, performClick, then idle the main looper. Keeping that order matters for the adapter row in the send-to dialog, since that view is not attached and the click's effect must be flushed before the test asserts that the dialog has closed.

Once the helpers are gone, some imports in the two test classes may become unused. assertTrue is still used elsewhere in both classes. The video test still calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the alert dialog's positive button, so its Looper and shadowOf imports stay. In MeetingScreenTest, I need to check whether shadowOf and Looper have any other use before removing those imports. UiRig itself may need imports for View, Looper and shadowOf, depending on what it already has.

No new test is needed, because the existing suites exercise the helper on every click: video start and stop, camera pause, camera toggle, settings, maximize, copy, the flag button, and chat send. What they should keep pinning down is that a click on a disabled view fails straight away instead of doing nothing quietly. The "until ... isEnabled" waits before the start button and the flag button depend on that, and they ought to behave exactly as before.